The students presenter, like several other presenters (student selection, batch update, batch details, overview, test creation), takes its disposable container as an opaque type `q.c.a0.a` and registers subscriptions with a method called `b`. Nobody can tell what these are or rely on them. Presenters should take RxJava's `CompositeDisposable` in their injected constructors and register their subscriptions through its usual `add`. The code can then be read, and can compile against the real library.

Today `StudentsPresenter`'s injected constructor declares its third parameter as `q.c.a0.a`. The paging call registers its `getBatchByCode` → `getBatchStudentsPage` chain with `compositeDisposable.b(...)`. The name is unclear. From the way it is used, a container that collects the subscription so the base presenter can dispose of it later, it is almost certainly RxJava's `CompositeDisposable`, and `b` is its `add`. So I import `io.reactivex.disposables.CompositeDisposable` and type the parameter with it. I pass it to `BasePresenter` unchanged and call `add` on it. The flatMap, the schedulers, the `loading`, `hasMore` and `page` handling, and `PAGE_SIZE` all stay as they are.

The other Java presenters that use the same pattern need the identical treatment, or the build breaks. `BasePresenter`'s constructor and `getCompositeDisposable()` probably still declare the same opaque type, and they need a look and the same fix. So do the Dagger module that provides the instance. Any leftover use of `q.c.a0.a` or `.b(` on the container should be searched out. A test should construct the presenter with a real `CompositeDisposable` and a test scheduler provider, trigger a page load, and check that the container's size grows by one and that clearing it disposes of the request.